In the friend-dynamics feed, commenting on a post misbehaves in two ways. If I send a comment and then tap the comment icon on another post before the server replies, my comment appears under the second post instead of the one I commented on. Also, when the server rejects a comment, the "评论失败" toast shows, but the comment is still inserted at the top of that post's list, as if it had been posted. Comments should only appear after the server confirms them, and always under the post they were written for.

The commit listener reads the adapter's `dataBean` field, which holds the post whose comment icon was tapped last. The request to `commentDynamic` uses it when the dialog is submitted, and so far that is correct. But the `onCallBack` reads `dataBean` again when the reply arrives. By then the user may have opened the dialog on another post, which reassigns the field. So `getComment`, `setComment` and the new comment's `setUser_id` all land on the wrong bean. On top of that, the `CommentBean` is added at index 0, stored and followed by `notifyDataSetChanged` before `baseResult` is ever checked, so a failed request still shows a fake comment.

My fix is to copy `dataBean` into a final local, `target`, right before the request, and to use only that local inside the callback. Clearing the field, or blocking new dialogs while a request is pending, would change how the feed behaves. Capturing the reference keeps the current flow and fixes the staleness. Next I move the insert, the `setComment` and `notifyDataSetChanged` inside the `getCode() == 1` branch, so the failure path only shows a toast. The null-comments case stays as it is: a fresh list is created, but it is now stored on `target` only on success. Building `cb` outside the branch is harmless. I also update the field's doc comment to say the reply uses the post captured at submit time.

Tests should cover two cases. First, submit on post A, then switch `dataBean` to post B, then deliver a success: A gains the comment at index 0 and B is unchanged. Second, deliver a null or non-1 result: no post's comment list changes and the failure toast shows.